The filters panel's view model is hard to read and maintain. Its intensity slider, bottom toolbar and player-event handling live inside shared observer hubs that pick behaviour by a numeric id. Those hubs serve unrelated screens, so a change there can break other panels. The view model is also typed against unclear wrapper classes instead of the standard LiveData, Observer, StateFlow, Job and Kotlin collection types, and the source type it passes to the repository is held as a String. I want the panel's event handling owned by the filters feature and typed plainly, with user-visible behaviour unchanged.

Right now EffectsViewModel takes its state holders and observers from types whose names say nothing: g0_2 for the mutable filter list, h0_2 for every observer field, k_2 for the slider observer, and StateHolder for the host's bitmap and screen flows. The toolbar and player observers come from DispatchingObserver and ViewStateObserver, with ids 14 and 16; the slider uses id 15. All three are shared hubs that switch on an integer. The list update in refreshItems goes through an ArityLambda and Mapper passed to ShareEventFactory.update. The empty map comes from EmptyMap, the size hint from CollectionHelpers, and the load job is a BackgroundTask. In the load path, the value from host.sourceType() is stored in a String local even though the host method is declared to return SourceType.

The root issue is that the filters panel's behaviour is spread across hubs that belong to no single feature. I want to give the panel its own observer classes: FilterSliderObserver, FilterToolbarObserver and FilterPlayerObserver. Each takes the view model as its receiver. I'm keeping the same ids, 15, 14 and 16, so the moved switch bodies line up exactly and I don't have to reason about the dispatch again. The event types switch to the specific ones the logic checks: SliderViewModel.SliderEvent, BottomToolbarController.BottomToolbarState and PlayerView2.PlayerEvent. The fields move to androidx Observer and MutableLiveData, MutableStateFlow, Job, Lambda with Function1, and MapsKt and CollectionsKt. The list mutation goes through LiveDataExtKt.updateValue, and the source type becomes a SourceType local.

The moved observer bodies refer to members by names the view model doesn't have yet: logger, timeline, analytics, intensityStore, updateFilters and updatePreview, plus playerCommands, playerActions, screen, previewBitmap and panelState on the host. I could rename the existing fields and methods instead. But filterSettings, colorHelper, refreshItems, emitSelection and the host getters are probably used elsewhere, so renaming means an edit at every call site. Aliases are cheaper. logger is the same object as LOG, timeline points at filterSettings, analytics and intensityStore both point at colorHelper, and the two view-model methods just forward to refreshItems and emitSelection. On the host I'm using default interface methods that delegate to the existing getters, so implementers don't have to add them. getEffectsState is different: its return type changes to MutableLiveData<EffectsModel>, and every host implementation has to follow.

A few behaviours must survive the move. Each observer returns early when the view model is not active. The slider ignores StartTrackingTouch. On PositiveAction the toolbar puts the selected filter's setting into pendingSettings, and the timeline's currentEffect setting wins only when it is the same filter. A pause sends ApplyIntensity(0) and resets the color helper, but only when a filter is selected or applied. A stop prefers the applied filter's setting over the selected one's and sends nothing when neither exists. refreshItems keeps row order and count and recomputes only the selected, applied and enabled flags.

Beyond this file, I'll need to delete cases 14, 15 and 16 from the shared hubs, or at least check that nothing else still routes to them. I also need to update the host implementations for the new getter types, and confirm that the logger fields the observers read (callerStackDepth, level) exist on Logger2.

Tests should pin down each of those rules. Toolbar tests should cover the override when the timeline holds the same filter and the fallback when it holds a different one. Player tests should check the pause intensity and the applied-over-selected rule on stop. Slider tests should check that StartTrackingTouch is ignored and that inactive events are dropped. A refreshItems test should confirm that the item count and order are unchanged after an update.